The collector that turns a home tab's functional sliders into the shared slider map has a name, GenListPagingSourceLoad7Collector, that says nothing about its job. It should be renamed to describe its purpose, so readers of GenListPagingSource's first-page loading understand what it does without opening it.

When GenListPagingSource loads page 0 of a home tab, it collects loadFunctionalSliders(mainListResponse) into GenListPagingSourceLoad7Collector. It hands that collector a fresh mutable map, the source itself, and Ref.ObjectRef holders such as one for MCPerFncSliderListingModel. The collector writes the latest slider data into those holders. The name "Load7" is unclear and only ties the class to the paging source's load method, not to what it does. I'm renaming it FunctionalSliderMapCollector, which matches the map it reads: "others" and "cellVM", plus "articleHistory", "bookmark" and "recommend" on the personal tab.

The class is internal and its constructor parameters stay the same, so only the name changes. In this file that means the call site in the page-0 branch and the KDoc that names the collector. I still need to search the project for any other references to the old name, such as tests, and update them. A test should keep pinning down that the shared holders are filled after collection on the home tab's first page.